When the brand settings screen is closed while a brand list request is still running, the request keeps going and its result is still handled afterward. Closing the screen should cancel any in-flight brand list requests so that nothing runs against a screen that is gone.

BrandSettingPresenter subscribes to two brand list requests, each with a NetworkObserver. Neither Disposable ends up in mCompositeDisposable. The first observer doesn't override onSubscribe. The second overrides it with an empty body, on purpose, so that the base class's onSubscribe handling is skipped for that request. So clearTasks can't reach either subscription. The fix is to add each Disposable to mCompositeDisposable in onSubscribe. In the first observer I'll still call super.onSubscribe first, so the base behavior stays. In the second I'll keep skipping super, because the old comment says that skip is intended. I'll only do the tracking, and I'll update the comment to say so.

BrandSettingFragment also has to call mPresenter.clearTasks() in onDestroy. mPresenter is injected only in onCreateView, so the call needs an isInitialized guard. A test should check that clearTasks disposes both subscriptions, and that destroying the fragment before its view exists doesn't crash.